The restart lambda for Toggle still keeps its separator content under an odd local lambda type, ComposableLambda2. Similar lambdas elsewhere in the package are moving to the Compose runtime's own ComposableLambda. This one should follow so that its field, its constructor and the value passed to ToggleKt.Toggle all use the runtime type. Behaviour must stay exactly the same.

Today ComposableToggleLambda stores $separator as ComposableLambda2, takes that type in its constructor, and reads it into a local of the same type before calling ToggleKt.Toggle. The flag handling stays as it is: $$changed is ORed with 1, passed through ChangedFlags.update, and the Composer's int argument does not affect it. The card, content-block, stepper and themed-box lambdas are being moved to androidx.compose.runtime.internal.ComposableLambda. If this class kept the old type, the callers that build it and ToggleKt.Toggle itself would have to handle two lambda types.

I will import the runtime type and change it in all three places: the field, the constructor parameter and the local variable. I keep the parameter name composableLambda2 and the argument order. Toggle's signature probably has to accept ComposableLambda too, and the places that construct this lambda need a look. A test should check that a recomposition forwards the same separator, startItem and selected values, and that the flags it passes have bit 0 set.